The UI helper class has collected several names for the same job. Theme colour comes from one name, asset drawables from `getDrawable`, `loadAssetDrawable` and `loadDrawable`, selectors from `selectorDrawable` and `newSelector`, and dp conversion from both `dip2px` and `dp`. Views across the SDK call whichever name their author happened to pick, so the code is hard to read and maintain. The helpers should have a single consistent name each, and every view, including the pay channel panel, should use that name without any change to what users see.

In the pay channel panel, theme colour is read through `UiUtils.themeColor()` in four places. It is the layout background next to the spinner, both gradient stops of the recharge ("充值") button, and the `GradientDrawable` fill of a `button1` in two dialogs. The helper class is settling on `getThemeColor()` as the single accessor, so each of these calls has to move to that name. The colour itself should stay the same. Any leftover call to the old name probably would not compile once the duplicate is dropped, or it would quietly keep a second path alive.

I'm renaming the calls rather than adding a forwarding alias. An alias would leave the inconsistency in place, and that inconsistency is the actual complaint. The same reasoning covers the other renames made alongside this one. `getDrawable` and `loadAssetDrawable` become `loadDrawable`, `selectorDrawable` and `newSelector` become `createSelector`, `createPressedDrawable` becomes `createAssetSelector`, and `dip2px` becomes `dp`. These touch the logout, forget-password, login, country selector, channel list, pay method, pay verify, loading-state, account list and channel item views. The remaining callers still need a project-wide search. In this file I also have to check for any other `themeColor` use beyond the four I know about.

The behaviour must not change, so the things to verify are mechanical. The project should build with no references to the retired names left. A quick UI check should show the panel's background, the recharge button gradient and both dialog buttons in the same theme colour as before.